MyFragment, the "My" tab, still calls the request DAO and the title bar by their old method names: requestUserInfo, requestCertifyInfo, requestCheckVersion and setTitle with a string resource. Those names no longer match the renamed request layer and title bar API that the rest of the app now uses. The fragment should call the current names so it builds against them, with no change in how the screen behaves.

MyFragment makes three DAO requests. It loads user info with request code 130 and the token, loads certification status with 139 and checks for an app update with 157. Each request goes through a ResponseResultListener, and those callbacks clear the net indicator and redraw the screen. initView sets the title from R.string.mine using the My title style. The DAO request methods and the title bar setter are being renamed across the project, and the new screens already call the newer names, such as dao.teamMessageList. So the right move is to point this fragment at the new names: userInfo, auditStatus, checkUpdateApp and setTitleByResId. I won't keep wrappers that forward from the old names. Two names for each request would only invite drift between them.

Nothing else in the fragment should change. The request codes, the token argument and the listener bodies stay as they are, and so do the title style and resource. The version check still calls UpdateApkInfoData.instance().clearData() first. I should confirm that the renamed DAO methods take the same parameters in the same order. I should also check that setTitleByResId really takes a string resource id, not a plain string, because a string id could otherwise resolve to the wrong overload. A test should show the My screen still loads the user's info and certification status, and the update check still runs, with the title showing "mine".